The screen-content lambdas cast the composer they receive to a concrete `ComposeContext` class and call that class's own members. These are a reversed-argument `shouldExecute`, `changedInt`, `endGroup(boolean)`, and the raw `compoundKeyHash`, `currentLocalMap()` and `inserting` fields. That ties every branch to one implementation. Any other composer handed in fails the cast. These lambdas should work against the standard Compose runtime `Composer` API, with the same skipping, remembering, group and node behaviour they have today, so they run under the real runtime.

Every branch of `ScreenContentLambda2.invoke` starts the same way. It casts the `composer` argument to `ComposeContext` and drives all composition through that object. The calls include `shouldExecute(flags & 1, changedCheck)`, `changed` and `changedInt`, `rememberedValue`/`updateRememberedValue`, and `startReplaceGroup` paired with `endGroup(false)`. The layout branches also use `startReusableNode`/`createNode`/`useNode` paired with `endGroup(true)`, and they read `compoundKeyHash`, `currentLocalMap()` and the `inserting` field directly. None of that is the public runtime surface. Any caller that passes a plain `Composer` either fails the cast or ends up on a private implementation.

The fix is to type `composerValue` as `androidx.compose.runtime.Composer` and express each operation through that interface. Most of the mapping is mechanical. `changedInt` becomes the `changed(int)` overload. `endGroup(false)`, used after every `startReplaceGroup`, becomes `endReplaceGroup()`. `endGroup(true)`, used after every `startReusableNode`, becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInstance`, `consume`, `skipToGroupEnd` and the node calls keep their names.

One mapping is not mechanical. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. I have to swap the arguments in every branch and check that each boolean expression is kept intact. The masks are `(flags & 0x13) != 18` in two branches and `(flags & 0x11) != 16` in the others. The last branch also has the ternary that falls back to `flag`. If I keep the old order, it would not compile against `Composer`. Worse, a mistaken cast could make skipping silently wrong.

I considered adding an adapter that wraps a `Composer` inside a `ComposeContext`-shaped object. I rejected it because it keeps the private abstraction alive and adds a layer where argument order can go wrong a second time. I also considered keeping the cast and only fixing the call sites. That fails as soon as the runtime passes its own composer. Using the interface directly is the smallest change that removes the dependency.

Group balance is the main risk. Each `startReplaceGroup` must still close with exactly one `endReplaceGroup`. The cases that need care are the empty-group paths: the null `value1` path, the ordinal fall-through that opens `-1982539693`, and the header replace group closed before `chain.compose` runs. Each reusable node must close with `endNode`. That covers the header, stats and footer nodes and the outer row in the home-stats branch, which closes two nodes at the end, plus the header and outer node in the status branch. A comment still says nodes are matched by `endGroup(true)`. I should probably reword it to `endNode` so it does not mislead. The `import kotlin.jvm.functions.Function2` duplication is unrelated, so I leave it alone. I also still need to check whether anything else in the project still references `ComposeContext`.

A test should compose each branch under the real runtime. It should confirm three things. First, the body executes on first composition and is skipped when the flags mark inputs unchanged, for example flags of 18 with the 0x13 mask and 16 with the 0x11 mask. Second, remembered values such as the sort state are rebuilt only when `sortState` or the width changes, or when the slot is still empty on first composition, where the width is clamped to a minimum of 120. Third, nodes are created on insertion and reused on recomposition, with the group and node tree balanced and no runtime group-mismatch errors.